Two names in the Datecs secret generator mislead readers. The CMAC helper calls its key argument "our nonce", but its own comment says the remote nonce is passed in when validating. The public-key method calls the curve point by a one-letter name. Both names should say what the values are, so the code reads correctly. Behaviour and outputs must not change.

In getPublicKey I take the EC point from the public key's q into a local named w. I use it to pick the prefix byte, 0x03 when the last byte of the affine Y coordinate is odd and 0x02 otherwise, then copy the affine X bytes into a 33-byte array after it. The name w says nothing, so I call it point. In cmacDigest the third parameter is named ourNonce and passed to KeyParameter to init the CMac over AESEngine. The comment just above says it is our nonce in confirmValue and the remote nonce in validate. So the name is wrong for one of its two callers, and anyone reading validate could think the wrong nonce is used. I rename it to key, which is true for both callers and matches the comment.

I could have split it into two helpers or added a named argument at each call site. But the function is the same for both callers, and a neutral name fixes the confusion without new code. Both renames are local to the function bodies and the parameter list. Callers pass arguments by position, probably, so nothing else needs editing, but I still need to check for any named-argument calls. Tests should confirm that the public-key bytes and the CMAC results stay byte-for-byte the same as before.